The selfie progress screen and some sibling screens name the Compose foundation layout class FillElement directly when holding the fill-max-size modifier. That couples them to a library internal that may not be accessible or stable across Compose versions. They should rely only on the public Modifier type, so the screens build and keep working after library updates.

In SelfieProgressScreen, the else branch reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That local is then handed to androidx.compose.foundation.a_2.a together with the background color and the rectangle shape to build rootModifier. The concrete type is never used. The callee only needs a Modifier. So the dependency on FillElement, and its import, buys nothing and ties the file to an implementation class.

I retype the local as androidx.compose.ui.Modifier, write that type fully qualified, and drop the import. I don't add a cast or a wrapper. Widening to the interface is the smallest change and leaves the arguments passed to a_2.a as they are. The same pattern appears in SelfieResultContent and PtScreensKt, so those change the same way. In PtScreensKt the raw field AndroidCompositionLocals_androidKt.b is also replaced with the public getLocalContext() accessor. A check should confirm that the code compiles without the FillElement import and that the screen still fills the viewport with the background color.